The media picker's preview screen does not build. It looks up its views, layout and strings through resource class names like R.Id, R.Layout and R.Strings. The Android resource class that the build generates does not provide those names, so the references cannot resolve. The sibling screens (image preview, multi-select, video preview) have the same problem. I want the preview activity to compile and behave as before: same layout, same views, same title, the same commit-button texts and the same limit toasts. That matters because the whole picker module is unusable until it builds.

MediaFilePreViewActivity does several things through R. It inflates picture_activity_preview. bindViews looks up the current-page TextView, the pre-selected CheckBox and the HackyViewPager. It also wires the back button, sets the title text, and formats the commit button with format_selected_count_str. The check listener shows msg_amount_limit or msg_amount_limit_video toasts. The click listener compares v.getId() against btn_back and commit. Every one of these goes through R.Id, R.Layout or R.Strings. It is unclear why those capitalised names are used. The resource class that aapt generates nests its members as lowercase id, layout and string, so none of these references resolve and the activity cannot compile.

The fix is mechanical. Id becomes id, Layout becomes layout, and Strings becomes the singular string. Resource names after the dot stay exactly the same: pt_view_pictures_current_page, pt_cb_pre_selected, pt_viewpager, btn_back, txt_title, commit, preview, tip_menu_ok and the two amount-limit messages. I could add some alias or wrapper class with the capitalised names. That would only hide the mismatch and leave every other caller confused. Using the real generated names is the only option that matches how the rest of an Android project refers to resources.

One point is worth checking while I am in the click listener. It already branches with if/else on the id rather than a switch. That matters if this code lives in a library module, because there R.id fields are not final constants and a switch would not compile. The existing structure therefore keeps working once the names are correct, and I do not need to restructure it.

The same renaming has to happen in every file that shares the pattern. That includes PreViewActivity, MultiImageSelectorActivity (its layout, title string, commit texts and the image_grid fragment container) and PreVideoActivity (activity_video_pre, back, video_player). The module will not build until every file is fixed, so I also need to search the rest of the module for remaining R.Id, R.Layout or R.Strings uses. Other compile errors may show up once these resolve; SpecialArticleActivity, for example, is switching from getName() to the name field. Each of those needs a look on its own merits.

Behaviour must not shift. The commit button still shows tip_menu_ok and is disabled when selectedPaths is empty. It is still enabled with the formatted count otherwise. The limit toasts fire under the same conditions: the total cap at selectedPaths.size() >= maxCount, and the video cap through VideoUtil.hasEnoughVideos. All of this must still resolve to the same resources as before. I also need to confirm that picture_activity_preview actually declares every id looked up here. A missing one would make findViewById return null and crash later, rather than fail the build.

A test should first pin down that the module compiles. Beyond that, an instrumentation test should launch the preview with a known selection and check three things. The title reads the preview string. The commit text matches format_selected_count_str filled with the selection size and maxCount. Tapping back finishes the activity. A second case should reach the count limit and check that msg_amount_limit appears and the checkbox is reset without changing the selection.